The grid-style note card holder in the notes list no longer builds against the current shared code. The old view utility object it calls is gone, replaced by plain functions in the same utils package. Note items now expose their attachment check and todo entries differently, and the rich text editor's background tag key is read through a getter. The sibling list holders are being brought up to date the same way. This holder needs the same update so the notes list compiles again, with search binding, visibility rules, background reset and async background loading all behaving as they do now.

Today `GridListViewHolder` goes through the `ViewUtils` object for almost everything it needs. `resolveThemeDrawable` supplies the card background drawable. `selectValue` picks VISIBLE or GONE for `todoLockLayout` and `summaryView`. `applyPaletteColor` runs once a background bitmap has loaded. The holder also reads `item.hasAttachment` and `item.todoList` as properties and uses `RichTextEditor.tagBgKey` as a property. None of these match what the surrounding code provides any more. The utils package now holds top-level functions, with `resolveThemeDrawable` and `resolveThemeColor` as `Context` extensions. The item offers `hasAttachment()` as a method and todo entries through `attachments`. The editor's key comes from `getTagBgKey()`. So this file has to follow the same pattern as `BigListViewHolder`, `BaseNoteViewHolder` and `ShowTodoView`.

I'll keep this a mechanical migration and not restructure the holder. The bind logic has subtle rules, and the comments spell them out. Summary text is hidden for archived notes without attachments, for empty text, and for notes that are not cloud-synced. Colors are reset when the tag is null, when it belongs to another note, or when `parseIntSafely(item.sourceUrl)` is -1. Both async callbacks check the tag so that a late bitmap does not land on a recycled holder. Rewriting any of that while swapping call sites would mix a behaviour change into a build fix. Staying close to the sibling holders' style also keeps the three view holders easy to compare.

There are a few type details. The new `resolveThemeDrawable` returns a nullable `Drawable`, so I assert it with `!!` to keep `bgDrawable` non-null, as `BigListViewHolder` does. If the theme lacks `new_note_bg_color`, that now fails when the holder is constructed, not somewhere later. That is acceptable, because the attribute is required by the layout anyway. `selectValue` is generic over its arguments and no longer yields an `Int`, so each visibility assignment needs an `as Int` cast. The values passed are always `VISIBLE` or `GONE`, so the cast cannot fail.

The todo binding is the part to be careful with. `item.todoList` goes away, and the todos have to come from `item.attachments` cast to `List<TodoItemBean>`. Because of erasure that cast is unchecked. If `attachments` ever holds something other than todo beans, the failure would surface inside `bindTodos`, not at the cast. The todo branch is only reached when there is no attachment, the note is archived, and it is not both encrypted and deleted. I'm keeping that condition exactly as it is. Whether `attachments` really carries only todo beans in that case still needs a look in the item class.

Every use of the tag key switches to `getTagBgKey()`. That covers the null check, the different-note check, the `setTag` call, and both callback guards in the `ImageLoadManager` image and resource loads. Missing one would make the guard compare against a different key and quietly break recycling. I'll add the `TodoItemBean` import and replace the `ViewUtils` import with the individual function imports. I'm importing `resolveThemeColor` too, matching the other holders, even though this file does not call it.

A test should pin down the visibility matrix for `todoLockLayout`, `summaryView` and `todoView` across the combinations of attachment, archived, cloud-synced and encrypted-and-deleted. It should also check that rebinding the same styled note keeps its background while a different note resets it. A bitmap delivered after the holder has been rebound to another id must be ignored. And the todo rows `ShowTodoView` receives should be the ones from `attachments`, limited to three with highlighting applied.